The app sends all of its backend calls over plain HTTP. This covers visitor login, loading the question bank, the promotion and update check, and similar calls from other screens. These requests should go over HTTPS to the same endpoints. That keeps login payloads and user data off unencrypted connections, and it keeps the app working on Android versions that block cleartext traffic by default. Request paths, parameters and response handling should behave exactly as they do now.

MainActivity talks to the backend in several places through HttpBuiler. Visitor login posts a Gson-serialized payload with postStringBuilder. Two question-loading paths call getQuestions with pageNum, pageSize and a type. The promote lookup sends channelCode, packageName and appVersion. Every one of these URLs is a hard-coded literal that starts with the http scheme. The callbacks are GenericsCallback with JsonGenericsSerializator, and they don't depend on the scheme at all.

The fix is to switch each literal to https and leave everything else alone. Pulling the base URL into a shared constant, or letting HttpBuiler build the URLs, would be tidier. But these literals are spread across many activities, fragments and dialogs, and they point at several different hosts, so centralizing them is a bigger refactor than this need calls for. I want the change limited to the scheme. The same swap has to happen in LoginDialog, MineFragment, Pic1Activity, AnswerTypeActivity, GestureActivity, FeedbackActivity, HomeFragment2, Subject2Dialog, SubjectFragment3, ChallengeActivity and probably other files. A project-wide search for remaining http literals is the way to make sure none are missed.

This only works if each host actually serves HTTPS with a certificate the device trusts. That needs checking for every host involved, because a failure would surface in the existing onError handlers. The network security configuration, or any cleartext-permitting manifest setting, still needs a look too, since it may now be unnecessary. A test should confirm that each request goes to an https URL with unchanged paths and parameters, and that login and the question load still parse their models correctly.